Scheduled notification alarms are not fully cancelled once the app has been restarted. After the process dies and starts again, the alarm counter starts over, so stopping notifications misses alarms set by an earlier run, and new alarms can overwrite old ones. Alarms from every run should stay scheduled until stopped, and stopping should cancel all of them.

Right now Notifications keeps a static int index that counts alarms created in this process. Each alarm uses the post-incremented index as its PendingIntent request code, and stop() cancels request codes 0 to index-1. Because the static field starts at 0 in every new process, a restarted app reuses request code 0 for its first alarm. That replaces the earlier run's alarm instead of adding a second one. Also, stop() in a fresh process loops zero times and cancels nothing. I'll keep the counter in the "notifications" SharedPreferences. Both create and stop read the stored value first, using the static value as the fallback. Create then commits index+1 before scheduling, which keeps the request-code scheme unchanged.

The test uses reflection to reset the private index to 0, which simulates a process restart. It creates two alarms across that reset and asserts that two alarms are scheduled. It then resets index to 0 again and checks that stop() still clears them all.